When the system recreates the my-evaluation screen, for example after the process is killed in the background or after a configuration change, the fragment loses the evaluation system it was showing. Recreation should keep the selected evaluation system so the screen reloads the same data.

Right now MyEvaluationFragment gets its state through setters such as the one that stores codeActiveId, and probably a similar path for evaluateSystemId. When the framework recreates the fragment, it builds a fresh instance and never calls those setters, so evaluateSystemId comes back at its default. Data loading through initData and pull-to-refresh then has no system id to work with. Recreation also needs a public no-argument constructor, and I'll add one explicitly so instantiation doesn't fail. I'll write evaluateSystemId into the saved bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, falling back to the current field value if the key is missing.

Moving everything to fragment arguments would be cleaner, but that means changing every caller that uses the setters, so I'll keep this change local. codeActiveId is probably lost the same way and still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that evaluateSystemId is unchanged.